NeverEqualPolicy, in app.core, implements the project's own MutationPolicy interface. So it can't be handed to Compose state holders that expect Compose's mutation policy type. It should be usable directly as a Compose snapshot policy, so that state writes always count as changes, while keeping its never-equal behaviour.

Right now NeverEqualPolicy is a singleton, exposed through INSTANCE with a private constructor. It implements our local MutationPolicy, and its merge delegates to MutationPolicyDefaults.merge. Because that type is ours, Compose runtime APIs that take a SnapshotMutationPolicy reject it. An adapter wrapper is possible, but it would add a second object to keep in sync. The class already follows the same contract, so I'll have it implement androidx.compose.runtime.SnapshotMutationPolicy directly. Since SnapshotMutationPolicy is a Kotlin interface with a default merge, from Java I route merge through SnapshotMutationPolicy.DefaultImpls.merge instead of our own defaults helper.

The equivalence method stays as it is, so repeated writes of the same object still register. Other callers that treat this object as our own MutationPolicy probably need updating. Whether MutationPolicyDefaults is still used anywhere needs a look. A test should pass INSTANCE to Compose state and check that writing the identical object twice records a change.